When a user picks a birthday in the update-profile sheet, the field shows a readable date such as "March 5". Saving the profile currently sends and stores that display text instead of the month/day value ("3/5"). The saved preference and the in-memory profile should hold the month/day form the picker produced, and the same should apply to the anniversary.

In isProfileValidate I read every field into the activity fields before the checks. That includes sBirthday and sAnniversary, which I take from the EditText text. The date picker probably already puts the month/day value into those fields while writing a formatted label into the EditText. Re-reading the text afterwards replaces "3/5" with "March 5", and that label is what gets sent and saved. I could parse the label back into month/day, but that means two formats to keep in step. The simpler fix is to leave the picked value alone and clear sBirthday or sAnniversary only when the EditText is empty after trimming. That still covers a user who clears the field. I should still check that the activity fields are filled from the existing profile when the sheet opens, so an untouched date keeps its stored value. The comment above the method needs to say that the date fields are handled differently from the rest.

While in this class I also call removeDrawerListener before addDrawerListener. If that setup runs more than once, the same drawerListener would otherwise be registered again and its callbacks would fire more than once per event. The test should pick March 5 through the dialog and check that the EditText shows "March 5". After update, both the Birthday preference and getBirthday() on the stored profile should be "3/5".